Two places in the delivery time-slot screen read the selected address from `deliveryViewModel.selectedTimeslot` and cast it to `Address?`. The casts look redundant and clutter the code, probably with compiler warnings. They should go, with no change in behaviour.

Two places in `DeliveryTimeSlotActivity` read `selectedTimeslot.value` and cast it with `as Address?`. The first is in the edit-address flow, where the value is passed on as ADDRESS_DATA to `SettingAddressActivity`. The second is in the owner callback, where `addressData?.let` stores `it.id` into `AppPreferences.currentCookie`. The comments around them already treat the value as an Address that may be null. So the LiveData is probably already typed to hold `Address?`, which makes the casts a no-op that the compiler flags. I still need to confirm that declaration in the view model before I drop them. I am not changing the view model's type. I am only removing the casts, so nothing else has to change.

Null still has to work. The edit intent should still receive a null ADDRESS_DATA when no address is chosen. The `?.let` should still skip the cookie update. A test should pin down both paths: with an address selected, its id reaches `currentCookie` and the address itself reaches the intent extra. With none selected, the intent is still built with a null extra and no cookie write happens.